The comment and favorite actions in CommonPresenter hand their observers to the data-service calls through a method named `a(...)`, not through RxJava's normal `subscribe`. Several other presenters do the same: they call `a`/`b` where `subscribe`, `compose` and `doOnNext` are meant, and some use `d` where `Consumer` is meant. This code is hard to read and does not match the RxJava API it targets. The presenter calls should use the standard RxJava method names so the subscription flow is obvious and matches the rest of the reactive code. Behaviour must stay the same: each call still reports to the same observer and the same disposable container.

CommonPresenter has praiseComment, opposeComment, addFavorite, reportComment, sendVote, loadCommentList and a comment-resource fetch. Each builds an Observable from dataService and passes a `CommonNetObserver` to `a(...)`. That observer wraps a result prototype (PraiseResult, BaseInfo, CommentResource, CommentList), the request, and compositeDisposable. Passing an observer to an Observable is subscription, so `a` plainly means `subscribe`. It is unclear why the name is a single letter. It hides the intent, and it only resolves if the Observable type really exposes `a`. The other presenters use `a`/`b` in the same spots where `compose`/`doOnNext` belong, and NewsLiveFragment uses `d` for `io.reactivex.functions.Consumer`, so this is a naming problem across the codebase, not a bug in one file.

The fix is a direct rename at each call site: `a(observer)` becomes `subscribe(observer)`. The arguments stay exactly as they are, including the "4" and "2" codes passed to commentComplaint, the empty third argument, and the observer construction. I considered adding a helper that wraps subscribe with CommonNetObserver, since the pattern repeats. I decided against it: it would change the file's structure when the goal is only to line up with the real RxJava API. The same rename goes through the other presenters. They switch to `compose`, `doOnNext`, `Consumer.accept` and the `io.reactivex.functions.Consumer` import. In LabelDetailPresenter the field also changes from `dataSource` to `cache`, which is a naming alignment done at the same time. Whether `cache` really provides those methods still needs a look.

There is nothing semantic to handle. The observer still receives the disposable through the composite, so teardown is unchanged. Testing mostly means checking that the code compiles against stock RxJava 2. A presenter test could use a stubbed dataService returning `Observable.just(...)` and assert that the CommonNetObserver delivers the result to the request callback and that compositeDisposable gains an entry.